On the My Account screen, a logged-in user currently sees two tabs: 个人账户 (personal account) and 对公账户 (corporate account). They should see only the tab that matches their own card. A personal-card user should not be shown the corporate account tab, because it does not apply to them and is misleading.

Today `MyAccountActivity` shows both account tabs, whatever card the user holds. The existing test `theTwoAccountTabsAreNamed` logs in as "24018" and then reads the text of both `tv_myaccount_gerenzhanghu` and `tv_myaccount_duigongzhanghu`. That test treats the two-tab layout as correct. The activity probably never checks what kind of card the user has before it builds the tabs, so the corporate tab always appears. The fix is to decide which tab to show from the logged-in user's card. For a personal card, the corporate tab is hidden instead of labelled.

Because this is the only code file that changes, the activity has to already behave this way, or be changed along with this test. That still needs a check. I'm rewriting the test so it states the new rule. For user "24018", the personal tab still reads "个人账户". The corporate tab view is not `isShown()`. The text "对公账户" does not appear among `ObTestSupport.shownTexts`. Asserting on the shown text as well as the view keeps the test from passing if the label is still visible through some other view.